Long-pressing an image and choosing save works on the shop page inside the main screen, on the standalone shop screen and on the plain web page, but only the web page has a test for it. That test also passes on any toast, even a failure message. I want the shop fragment covered too, with each check requiring that the file actually lands on disk and the success toast appears.

Right now the WebActivity test sets a hit-test result that points at an image on a host nobody serves. It long-presses, confirms the dialog and grants write permission, then waits for any toast at all. An error toast would satisfy it just as well as a real save. I'm moving that flow into shared ShopTestKit helpers. The image URL will come from the stub server's api.host so the download can really succeed. The wait will require the exact "图片已保存到本地" text and exactly one file in DCIM/Camera under external storage. The helper takes the screen as a View.OnLongClickListener, so the fragment and both activities can use it, assuming ShopFragment implements that interface.

In ShopFragmentTest I open MainActivity with a token, wait for the first page load, and get ShopFragment from R.id.fl_main. The fragment asks for permission through its host activity. The request code the shadow records therefore probably carries the fragment's index in its upper bits, so I only compare the lower 16 bits to 17. I then deliver the grant straight to the fragment's onRequestPermissionsResult with 17 rather than going through the activity. The test should pin down that no toast shows before the grant, and that after the grant exactly one image is saved.